Several view lookups in the album view holder go through `R.id_2` instead of the standard `R.id` resource class. It is unclear whether `R.id_2` is a real generated class. These lookups need to use the normal view ID references, so the module compiles cleanly and resolves its views the same way as the rest of the codebase.

Right now `MicroAlbumViewHolder.initView` finds `rvList`, `ivTitle`, `ivBanner` and `llContainer` through constants on `R.id_2`. Android's resource generation puts view IDs under `R.id`. Nothing here shows what `R.id_2` is, so these references either don't compile or depend on some nonstandard class. The fix is to point each lookup at `R.id` with the same resource names. Field names, targets and order stay as they are.

This pattern goes well beyond this class. I plan to apply the same rename to the matching binding class for this album layout, the learn-phase nodes, `CourseViewHolder`, `CollectNoteFragment` and `BaikePopupWindow`. I will also replace the other odd holder, `R.ViewIds`, wherever it appears. Afterwards I'll grep for any remaining `id_2` or `ViewIds` references, and check that each ID name actually exists in its layout. A build plus inflating the album item to confirm the four views are non-null would cover it.